When cards are removed from a deck in user collections, the cards that remain keep their old sort positions, which leaves gaps in the ordering. After a removal, the remaining card and its inverse should be renumbered from zero, once each, so that deck order stays contiguous and predictable.

In UserCollectionsTest, the removal flow clicks "Remove" twice and then waits until cards(deckId) equals only the first id. After that it checks nothing about ordering. Whatever is stored in sortOrderList for the card that stays and its inverse is never examined. The ask is that renumbering happens after removal. Only a test that reads the persisted deck would notice a missing or doubled renumber, because the visible screen text looks the same either way.

I want the test to pin down the stored state. I read decks.getDeck(deckId), cast its cards to a list of Card, and map each one to sortOrderList. Then I wait until that list is exactly 0 then 1. I use awaitValue, as the existing checks do, because the write probably lands asynchronously. The phrase "once each" covers the case where the same card gets numbered twice or the inverse gets skipped. Both of those would produce a list other than 0, 1. The check sits before the final removal, while one card and its inverse are still left.